The in-memory state that PrefsManager keeps has misleading names. dbListener holds the tapped Category, dbObserver holds the chosen Collection, and timestamp holds a parent category id. This makes the category, sharing and media screens hard to follow. Rename everything to say what it holds, with no change in behaviour.

PrefsManager keeps a Category, a Collection and a long only in memory, behind setDbListener, setDbObserver and setTimestamp. The names look like leftovers of some listener pattern. CategoryActivity stores the tapped category through setDbListener and then reads its id and title back through getDbListener. Its "timestamp" is really the parent id of the level being opened. The video and YouTube screens read the chosen item through getDbObserver. I rename these to selectedCategory, selectedCollection and parentId. I choose plain renames over folding the state into intents, because the comments make clear the current flow depends on this shared state.

In this menu fragment, the reset before starting CategoryActivity becomes setSelectedCategory(null) and setParentId(0). The share handler's local downloadLink holds share text, not a link, so it becomes shareText. Every caller must move together, including the WebViewActivity test that clears the category. Existing tests should keep passing with behaviour unchanged.